When a driver leaves a checklist while its wait timer is running, the timer keeps ticking on its own thread after the screen is gone. It should stop once the checklist closes. Reopening the checklist should show the timer still running and still able to be paused.

Right now startTimer creates a Timer named "开机计时器" and schedules a task every second. The task adds mill to baseMillis and posts the formatted text through the handler. Nothing ends it when the activity goes away, so the thread lives on and keeps posting to a dead screen. The cleanest hook is inside the tick itself: check whether mContext, cast to Activity, isDestroyed(), and if so cancel the timer and return. That needs no lifecycle callback wired into this delegate. I capture the timer in a local, running, because the timer field can be replaced by a later startTimer call, and each task must cancel its own timer. The stop happens on the next tick after destruction, which is at most about a second late. That is fine.

The test should destroy the activity while the timer runs and wait until the count of live "开机计时器" threads drops. That wait must not idle the main looper. Then it reopens the checklist, expects "暂停计时", and pauses successfully.